The generated binding classes call a project-local TextBindingAdapters.setText. Some import it from bindingadapters and others from adapters, so text binding is split across two inconsistent copies. Plain text binding should go through the stock AndroidX data-binding text adapter everywhere, so there is one predictable behaviour.

In ListItemMentionableUserBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is set. If so, it loads the employee image through mBindingComponent's photo manager adapters and sends userName to mboundView2 via TextBindingAdapters.setText, imported from bindingadapters. Sibling classes do the same with an import from adapters instead. The two homemade adapters probably overlap with androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles null and unchanged text. I am pointing every plain setText call at that class rather than picking one of the local packages to keep.

Only the import and the setText call change here. The dirty-flag mask and the photo manager call stay as they are. A null userName goes straight through, so a test should check that the text view then shows empty text, and that the same value is not re-set. I still need to check whether the local adapters did anything extra, such as formatting, that callers depend on. I also need to check whether those packages can be deleted once nothing refers to them.